Several call sites still fail to compile because OrbitMatcher lacks three entry points they expect. The first is a restart entry for the orbit picker, which is reached only through ActionLambda2 kind 3. The other two are the projection overlay's handle drawing and its mesh-outline path, used from SheetOverlayDrawer. The goal is to get the build through while keeping the drawing identical to MeshPreview's existing mesh rendering.

The overlay code wants to draw a list of meshes at an origin and scale with a line color and a shade color. It also wants a projected mesh's outline as a graphics.Path2. MeshPreview already covers both: drawMeshes draws the meshes, and meshPath builds one path through every polyline. But meshPath always allocates its own f1.i through f1.o0_2.i(), so it cannot fill a Path2. I plan to split meshPath. The old signature will delegate to a new generic overload, `<P extends f1.i> P meshPath(P path, ...)`, which draws into the path it is given and returns it. That lets buildPath pass a fresh Path2 and get a Path2 back without a cast. This is better than copying the polyline walk into OrbitMatcher, because it keeps a single implementation of how positions, indices and normals become moves and lines. drawHandles only forwards to drawMeshes.

Nothing in the program creates ActionLambda2 kind 3. So OrbitSelector will throw an IllegalStateException naming that kind instead of pretending to render anything, the same way the other restart entries for kinds 5 and 9 do. A test should check two things. First, that buildPath gives the same segments as the old meshPath for a mesh with several polylines. Second, that an empty mesh gives an empty path.